In MusicPlayerActivity, the OTG mounting code fetches the first partition's file system through a redundant explicit cast to Partition. That cast also forces an otherwise unneeded import. The call should read plainly with the same behaviour, so the USB storage path is easier to follow and maintain.

When a USB mass storage device is set up, the activity logs "no partition found!" and returns if there is no partition. Otherwise it takes the first entry from getPartitions() and casts it to Partition before calling getFileSystem(). It then sets OtgConfig.running and serves the root over HTTP through the bound service. The cast suggests the list's element type was once unknown to the compiler. If getPartitions() returns a list typed to Partition, which is probably the case, the cast does nothing and the Partition import exists only for it. I drop both and call getFileSystem() on the element directly. The presenter factories are getting the same treatment for their casts on provider values.

The empty-list guard, the choice of index 0 and everything after the assignment stay as they are. The code still compiles only if the element type really exposes getFileSystem(), so I need to confirm getPartitions()'s declared return type. A test that mounts a device with one partition should still obtain a FileSystem and start the HTTP service.